The medical contacts list and chat screens break when the server misbehaves or the user leaves early. If a proxy answers the contacts request with an HTML error page, the toast does not explain what failed. If the server cannot be reached at all, a failure toast appears but the pull-to-refresh spinner keeps turning. After a chat is closed, it still appears to take the nurse's live messages, so they are not waiting when the chat is reopened. A slow history answer that fails after the chat has closed should do nothing, not crash. Each of these needs a test.

Today the contacts fragment's callback handles a non-2xx reply by feeding the error body straight to Gson as a BaseResponse and toasting its message. That only works when the body is JSON. A proxy's 502 page is HTML, so the parse probably throws or yields nothing useful, and the user never learns what failed. The failure branch hides the dialog and toasts the throwable's message, but it never clears the SwipeRefreshLayout. A dead server therefore leaves the spinner running forever.

The chat fragment has the same Gson parse in its two-way-communication check. It also calls getActivity().getApplicationContext() in both error paths without checking whether the fragment is still attached. Each OK page of history registers a fresh ChildEventListener on the Firebase "messages" node, and nothing keeps a reference to it, so nothing ever removes it. After the chat is destroyed, those listeners still fire. They probably consume the new message node, which is why a message sent after Ada leaves is gone when she comes back. Loading a second page stacks a second listener on top of the first.

I want one shared way to turn an error Response into a BaseResponse. It should keep the body's message when the body is BaseResponse-shaped and fall back to the HTTP status when it is not, so a 502 reads "502 Bad Gateway". I could wrap each Gson call in its own try/catch instead, but the same logic sits in at least two fragments and would drift. With the helper, the Gson import drops out of both.

For late answers, each callback returns early once getActivity() is null. The dialog-hiding call stays before the guard, as it is now. Cancelling the Retrofit calls in onDestroy would also work, but the calls are enqueued inline and not kept anywhere. The null check is smaller and covers every path. In the contacts failure branch I also clear the refresh flag, after the guard, so the spinner stops just as it does on a response. In the chat fragment I keep a single messagesListener field. Each page replaces the previous listener rather than adding another, and onDestroy removes it. That way paging never stacks listeners and leaving the chat ends live delivery.

The edge cases are a body that is empty or not JSON, a failure with a null throwable message (which still toasts "null", as now), a fragment detached between enqueue and reply, and a second page that must not double-register.

The tests need to pin these behaviours down.
- **Contacts list:** with the route swapped for a 502 HTML page and a manual refresh, the toast reads "502 Bad Gateway" and refreshing ends. After the server address is pointed at a port nothing listens on, a new toast appears and the spinner is off.
- **Chat:** open a room, wait for 10 messages, drag to load to 13, then destroy the activity. A live message posted afterwards must still be in the live nodes after settling.
- **Late failure:** reopen the chat while history is held on a latch, destroy it, then release a 502. Settling must not crash, and the node must still be there.

In both tests the original routes are restored in a finally block so later tests stay unaffected.